The wallpaper category screen reaches Glide, Gson and Lottie through short, unclear names (things like `e_2.a(this)`, `com.bumptech.glide.k`, `request.g().c(...)`, `gson.e().a(...)` and `animationView.d()`). These don't match the libraries' public API, so it is hard to tell what each call does or whether the code will build against a normal release of those libraries. I want this screen and its adapters to use the libraries' documented API, with the same behaviour: top-bar image with placeholder, grid images, retry animation, and JSON parsing of categories.

Right now the fragment loads the top-bar image with `e_2.a(this)` and a chain of single-letter `.a(...)` calls. It builds a `com.bumptech.glide.request.g` and sets its drawable with `.c(...)`, then hands `e_2.a(this)` (typed `com.bumptech.glide.k`) to `PauseOnFling` and the adapter. `onRetry` stops the error animation with `animationView.d()` and then calls `.a(...)` on a null cast to `com.airbnb.lottie.h.a`. That only works if `a` is static, and it reads like a crash waiting to happen. The category parsing builds a `com.google.gson.e` and calls `.a(json, Wallpaper.class)`. None of this says what it means, and the adapters it feeds are moving to real types too.

I'm mapping each call to its named API rather than wrapping the unclear calls in helpers, because a thin wrapper would keep the guesswork in place. `e_2.a(this)` becomes `Glide.with(this)` and the manager type becomes `RequestManager`. In the loading chain the `.a` calls become `load`, `apply` and `into`, the options object becomes `RequestOptions`, and `.c` becomes `placeholder`. In the adapter, `.b`, `.a` and `.c` have to line up as `error`, `fallback` and `placeholder`. I'm reading `.c` as placeholder here the same way, so the fragment's top bar keeps showing a placeholder while it loads. For Lottie, `d()` becomes `cancelAnimation()`, and the null-cast call becomes an explicit static `LottieComposition.Factory.fromJsonString`. `UpdateCategoryTask` uses the same form, which removes the odd null receiver. Gson becomes `Gson` with `fromJson`.

Because `WallpaperCategoryAdapter` now takes a `RequestManager`, the fragment has to pass one. `PauseOnFling` receives the same object, so its constructor type still needs a look and probably has to move to `RequestManager` as well. The listener I pass to the Lottie factory needs to match the listener type `fromJsonString` expects, and I'll check that. I'm deliberately leaving the `SmartRefreshLayout` calls (`refreshLayout.a(...)` with the `b_2` cast) alone. That is a separate library, and mixing it in would widen the change. The `viewType = 2` assignment and the `View.GONE` on the message view stay as they are.

A test should pin down a few things. The top-bar `ImageView` gets the category placeholder before the URL resolves. The grid adapter is built with the same `RequestManager` that pauses on fling. After a failed load, `onRetry` stops the animation, hides the message and reloads. A JSON array of categories parses into `Wallpaper` objects with `viewType` set to 2, and a malformed entry still lands in the existing error path rather than crashing.